Activities that react to linkd connection changes each implement a listener nested inside a different holder class: the all-tabs screen uses one from LinkdConnEvents, and the "more wonderful" screen uses one from LinkdConnHelper. The all-tabs screen should implement the same single, shared connection-listener type as the other screens.

Right now AllTabsActivity declares that it implements LinkdConnEvents.LinkdConnListener alongside View.OnClickListener, while MoreWonderfulActivity implements LinkdConnHelper.LinkdConnListener. Two nested interfaces with the same simple name is confusing, and a screen could end up registered against the wrong one. I am moving both activities onto one top-level LinkdConnListener in the linkd.listener package. In AllTabsActivity that means adding the import and naming that interface in the implements clause, with no other change in this class.

A thin wrapper or keeping the nested interface as an alias would leave the duplication in place, so I am not doing that. What I still need to confirm is that the shared interface declares the same callback methods that AllTabsActivity already overrides, with matching signatures. I also need to check that wherever this activity adds or removes itself as a connection listener, that code accepts the new type. A compile of both activities, plus a check that the tabs screen still gets connect and disconnect callbacks, would show the move works.